Many Robolectric test classes each force a bare Application through their own config annotation. This repeats the same setup everywhere and keeps the tests from running under whatever application setup the project provides by default. The tests should pick up that shared default and drop the per-class override.

Right now each test class, including MainUtilsTest, is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for those classes instead of the one it would otherwise use. The override is copied across a long list of classes: activity tests, forum tests, HttpUtilsTest, VideoClipTest, GpCamBatteryStatusActivityTest and more. I would rather have one place decide which application the tests get than keep repeating it. A custom runner would also work, but it is more machinery than dropping the annotation and relying on the default. I probably still need to check where that default now comes from, whether the manifest or a project-wide Robolectric setting.

In each file I remove the annotation and its Config import. I also remove the android.app.Application import wherever nothing else uses it. CloudSpaceActivityTest and CloudDetaileActivityTest keep that import, so I should confirm they still reference Application. The real check is that the whole suite still runs under the application Robolectric now creates. If that class's startup loads native code or touches the network, tests like MainUtilsTest could start failing in setup.